When the calendar query itself fails, for example because the calendar provider's table is missing or broken, exporting calendar events should not crash or misbehave. The user should get the same "No calendars" dialog shown when no visible calendars exist, so the export ends cleanly.

The test for exportCalendarEvents in CalendarTest only covers the case where the provider answers with no visible calendars. That case yields the dialog "No calendars: No visible calendars could be found. Please check your calendar settings." A provider whose query throws, or returns no cursor, is probably not handled the same way in the calendar model. The lookup of calendars needs a look: a failure in the query should count as finding none, not as an error that escapes the export. Folding it into the existing empty-result path is simpler than adding a separate message, and the user's remedy is the same.

To pin this down, I keep the existing assertion with the message in one shared string. Then I break the backing store directly by opening calendar.db through SQLiteDatabase and dropping the calendars table. After that I restart the harness, export again, confirm, and assert that the same dialog text appears.